When a call connects, the server bills the first minute, but the app never learns the caller's new coin balance. The locally shown balance stays stale until something else refreshes it. The app should pick up the balance the server pushes over RTM after that first charge, so the caller sees the correct coins during the call. The outgoing-call test should cover this.

The outgoing call test already checks that the call starts. It waits for a call message on Alice's channel and asserts a call status of 100. After that it goes straight to sending a Heart gift from the call screen, with a comment saying the first minute (60 coins) was already charged. Nothing checks that the account's local coin count follows the server after that charge. The fix is for the server to bill only the first minute at call start and push the resulting balance over RTM. The app then updates the local account from that message instead of doing the arithmetic itself, so the server stays the single source of truth. The app-side RTM handling and the fake server in other files probably need work for this.

The test should wait until VideoApp.account().getCoin() reads 40, so the RTM push has actually arrived. It should then confirm through HttpApi getUserInfo("20001") that the server holds the same 40. That pins the first-minute charge as the only deduction before the gift. I also update the class comment to mention the server-told balance.